SeasonComparator keeps the season points in a raw Map under the cryptic field name sp and has to check each value's type at runtime. Give the map a descriptive name and proper key and value types, so callers and readers know what it holds. Season ordering must not change.

SeasonComparator ranks factions by season points, then by war wins, then by the smaller id. Today it holds a raw Map named sp. points() fetches sp.get(f.id) as an Object and returns it only when it is an Integer, and 0 otherwise. The raw type hides what the map holds, so any key or value type would be accepted without a warning. This fits a wider cleanup of fully qualified java.util and java.io names in nearby classes. I'll name the field seasonPoints and type it Map<String, Integer> in both the field and the constructor.

With the typed map, the instanceof check can go: a null test covers factions with no entry, which still count as 0. Whoever builds the comparator must pass a Map<String, Integer>. I still need to check those call sites, probably where the season rank is built. A test should pin down that a faction missing from the map ranks as 0 points and that the tie-breakers keep their order.